Call sites that look up views through the root-view helper, `findViewByIdInRoot`, all have to cast the result to the concrete type: `ViewStub`, `RecyclerView`, `ProgressBar`, `ImageView` and others. The casts are noise and repeat the same boilerplate across many fragments. The lookup should return the type the caller expects, so fragments read cleanly with no redundant casts. Behaviour must stay exactly the same.

Right now `findViewByIdInRoot` probably returns a plain `View`. So every caller casts. In this fragment's component registration, that means casting to `ViewStub` before handing the view to `MoreButtonComponentFactory`'s `create` method and to the constructors of `TranslateEnabledComponent`, `SubtitleComponent` and `RecordStateComponent`. Other fragments do the same when assigning fields. I want the helper to infer its return type from the call site, the way the framework's own `findViewById` does. With that, the casts in this file and in the others that use it (HandUpFragment, ConfChatFragment, HistoryMeetingDetailFragment and more) can simply go. Adding typed wrapper methods per view type would multiply helpers for no gain, so one generic signature seems cleaner.

The helper's declaration still needs a look to confirm it becomes a bounded generic. Here the result is passed straight into constructor arguments, so Java has to infer the type from the parameter type. That works as long as those constructors are not overloaded in a way that makes inference ambiguous. If any are, I'll need an explicit type witness. A wrong id would still fail with a ClassCastException, just at the assignment or call site instead of at an explicit cast. `emptyView`, which is only a `View`, keeps working. The main check is that the project compiles. Beyond that, a smoke test should confirm each component still receives its stub and inflates normally.